The binding classes' constructors take a `BindingComponent` parameter. The framework calls that interface `DataBindingComponent` (it is passed on to `ViewDataBinding.mapBindings` and the super constructors). These bindings should take the standard type, so they fit the data binding API consistently and can be built with the component the library provides.

Today `RecyclerContainerBinding` has two constructors that take a `BindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with one view, `INCLUDES` and `VIEWS_WITH_IDS`. The second forwards it to the `RecyclerListBinding` super constructor with zero observable slots and the `RecyclerView` at `objArr[0]`. The unqualified `BindingComponent` does not match the androidx name, `DataBindingComponent`. So these signatures do not line up with what `mapBindings` and the base classes probably expect, and with what the library passes when it creates bindings. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not adding an adapter or a type alias.

The constructor bodies do not change. The same rename applies across the sibling bindings (`MyShelfItemBinding`, `TextBindingImpl`, `ButtonBindingImpl` and others). I still need to check that the `RecyclerListBinding` constructor and any callers take the androidx type. A compile, plus inflating the layout through the library, should confirm that the binding builds and maps the `RecyclerView`.